The follow-map test taps the live-location focus button, the live location's info card and the Remove button with performClick, which fires even when a view is hidden, covered or off screen. The test could pass while a real user can't reach these controls. Before each tap, it should confirm the control is actually reachable.

In FollowMapTest the flow selects "Food & Drink", taps sideLayout.liveLocationFocus and checks the camera and floor. It then feeds a fix through positioningLocationListener, taps liveLocationInfo.root and waits for the route panel to read "Baggage Claim". Last, it taps remove and checks that clientPinAnnotation is null. performClick calls the listener directly, so none of these steps proves the view is visible and on top. Other map work is changing what overlays the map, such as topNavigationBar visibility around the route panels, so a silent overlap is a real risk.

I'll put an assertTrue(reachable(...)) just before each of the three clicks. That matches how the indoor map test gates its taps. I'll use the existing reachable helper rather than checking visibility alone, because visibility doesn't catch a view that is covered or outside the screen. I'll assert directly rather than waitFor, since each earlier step has already settled. The existing checks after each click stay as they are. Together they tell apart "the control was unreachable" from "the control did the wrong thing".